The scanner's result callback and many similar callback classes implement an unclear interface, ci.c_2, instead of the standard Kotlin one-argument function type. Kotlin code that expects a plain Function1 cannot take them without adapters. Make these callbacks standard Kotlin functions so they interoperate directly.

ScanResultAction implements ci.c_2. Its invoke takes the scanned code and launches a block through ri.e0_2.z on the screen's scope. That block, also cast to ci.c_2, sets the showSheet state to false, passes the code to the ticket view model's setText, and returns Unit. The trouble is the interface, not the behaviour. ci.c_2 is a one-argument function type with an unclear name, and the launcher and other callers probably should deal in kotlin.jvm.functions.Function1. The class already overrides invoke(Object), so switching the interface and the lambda cast to Function1 fits without touching the body.

The same change is needed everywhere ci.c_2 or ci.e_2 appears, including SnackbarAction, CreateTicketAction, StateSetter, MainActivity's nav collector, and SuspendPageWorker. In SuspendPageWorker, l becomes invoke(Object, Object) under Function2, and a constructor parameter widens to kotlin.Function. Other files may still mention the old types and need a look. A test should check that invoking the action clears the sheet flag and passes the exact code string to setText.